The shared test harness class Game can start the emulated MIDlet and paint screens, but it cannot drive the game to its main menu or into a playable first scene. It also offers no way to read or seed the game's save record store "legend". Tests of saving, loading and starting a game therefore each have to repeat fragile key-pressing and RMS code. The harness should offer a few reusable steps: reach the menu, start a new game until the hero can walk, and read or replace the saved record. Painting for inspection should also work when the screen's paint method is not publicly reachable.

Right now Game gives me press, waitFor, num and get on the screen object, plus look, which calls screen.paint(shot()) directly inside a Callable run through sync. A direct call like that only compiles if paint is accessible from the test package with a matching signature. Routing it through Game.call(screen, "paint", shot()) uses the same reflective path the tests already use for updateScript or syncRecordStore. Because Game.call can throw a checked exception, the Callable's call method must declare throws Exception.

For navigation I'll add toMenu and play, built from the fields the screen exposes. toMenu presses FIRE until loadState reads 2, capped at 40 presses, then waits up to 10 seconds for menuTimer to reach 8, which probably means the menu is ready for keys. play presses FIRE from the menu and waits for loadState 3. It then keeps pressing while pageIndex or activeIndex is not -1, since those show an open page or a running script. Finally it waits for dataLoaded to be false and messageTimer to be 0. A plain field wait can't express that compound condition, so it uses the Callable form of waitFor. Each step throws an AssertionError with a short message if it fails, so a test breaks at the right step and does not hang.

For the save record I'll add a record() reader that opens "legend" with create set to true and returns the first enumerated record, or null if the store is empty, closing the store in a finally block. The record(byte[]) writer replaces the first record if there is one and otherwise adds it. Opening with create true means a missing store reads as "no save" instead of throwing. Tests should check that play reaches a walkable scene from a fresh start, and that a record written this way reads back unchanged.